Our classes look up their resources through a hand-kept indirection layer, cn.zenrevik.config.AppResources. It has nested holders such as StringRes, DimenRes, ColorRes, LayoutRes, IdRes and StyleRes. ScreenShotter reads its watermark text, QR sizes and margins, encode colours and success/failure toasts this way. The popups, the main activity and the list items do the same. We want every lookup to use the app's generated resource class, cn.zenrevik.qingtian.R, directly. Each value should come from the same resource name as it does today. Today every new resource has to be mirrored by hand, and a wrong entry can bind the wrong value.

ScreenShotter gets all of its Android resources through AppResources. In loadResources it reads the encode title string and then five dimensions: rect size, text size, left margin, top margin and the QR edge length `screen_shot_encod`. It also reads two colours, `encode_background` and `encode_color`, and feeds them into a ThumbnailCompressor.Builder. In the upload callback it picks `screen_shots_success` or `screen_shots_fail` for ToastUtils.show, depending on the success flag. None of the logic needs to change. Only where the integer IDs come from changes. AppResources is a parallel table that has to track the real resource set by hand, so it is a second source of truth that can drift.

I'll switch the import to cn.zenrevik.qingtian.R and map each nested holder to its R counterpart: StringRes to R.string, DimenRes to R.dimen, ColorRes to R.color, LayoutRes to R.layout, IdRes to R.id and StyleRes to R.style. The resource names stay exactly as they are, odd ones like `screen_shot_encod` included. I won't keep AppResources as a thin shim that delegates to R. That would keep the indirection and the upkeep. Referencing R straight away lets the compiler catch a missing resource. The same mechanical swap applies to LiveSharePopup, MainActivity, BillListItem and other callers. I still need to check that no file is left importing AppResources before it is deleted or left unused. That matters most in library modules, because R comes from the qingtian package and those modules may not see it.

One subtle point: LiveSharePopup's click handler compares `v.getId()` against resource IDs in an if/else chain. It does not use a switch, so R IDs not being compile-time constants in library modules doesn't break it. I'll keep that form wherever it appears. I'm leaving one thing alone. The Builder gets bgcolor as the foreground colour and fgcolor as the background colour, and the lookup swap doesn't touch that order. For testing, I'd check that the project compiles with no AppResources references. I'd also add an instrumented check that loadResources returns the same text, dimensions and colours as before, and that both toast branches show the right strings.